The purchase callbacks in the Unity IAP bridge use parameter names that do not match what is passed. The success callback's value is called a product ID in one place and an order ID in another, and the cancel callback's value is called an order ID although it holds a response code. The names should match the values so the code and logs read correctly.

In the activity's anonymous BuyCallback, onSuccess names its argument productId, but the interface calls it orderId. onCancel names its argument orderId, while the log message calls the same value "responseCode" and the interface calls it response. The Unity messages OnBuyProductSuccess and OnBuyProductCancel forward whatever string arrives, so behaviour is fine. The problem is the naming, which tells a reader the wrong thing about what Unity receives.

I am renaming only, with no change to types or logic. In the interface and in this implementation, I name the success value response and the cancel value responseCode, so the names agree with each other and with the existing log text. While cleaning up Store, I drop redundant String casts and use the BillingClient constants in place of raw numbers. The Unity message names and payloads stay the same. The callers in Store should still be checked to confirm they pass what these names describe. A test only needs to confirm that the strings forwarded to Unity are unchanged.